In the reset-password screen, the submit handler reads the new password and the verification code into variables named the opposite way, and the new-password field is called a phone field. That makes the flow easy to misread and easy to break. The names should say what each value holds, with no change in behaviour.

Right now `onClick` reads `fragment.phoneEdit` into `codeInput` and `fragment.codeEdit` into `password`. In `initViews`, `phoneEdit` is bound to `ResIds.resetPwdNewPassword`, so `codeInput` actually holds the new password and `password` holds the verification code. Both values go, in that order, to `checkInput` and `resetPassword`. The order is probably right, but every name along the way is wrong. The next person to touch this could easily "fix" it by swapping the arguments and send the code as the password.

I'll rename the fragment field to `passwordEdit`, update its single assignment in `initViews`, and rename the locals to `password` and `code`. The argument order to `checkInput` and `resetPassword` stays exactly as it is. I won't reorder those method signatures. I still need to check that their parameter names match (password, code) and that nothing else refers to `phoneEdit`. The null `SDKService.userInfo` check is unchanged. A test should confirm that submitting sends the new-password field's text first and the code field's text second.